Editing an existing circle activity does not work properly. For an activity that already has a start or end time, the date picker is not seeded with that time. An online activity is not recognised as online when the edit screen opens. The screen also refers to picker and photo-chooser views under names that probably do not match the views the rest of the app uses. Opening an activity for editing should show its saved times and online/offline mode correctly, and the date and photo pickers should open and behave as they do elsewhere.

When the modify screen initialises, it reads the activity's times. If startTime or endTime is greater than zero, it builds a Date, formats it into the text field and stops there. Only the else branch, for a value of zero or less, creates startCalendar or endCalendar. showDatePicker later passes startCalendar or endCalendar into the picker's constructor. So for any activity that already has times, which is the normal case when editing, the picker probably receives a null calendar. That most likely means a crash or a picker that ignores the saved value. In both greater-than-zero branches I will create a Calendar from Calendar.getInstance() and set it to the loaded date, so the picker always has a calendar that matches the text shown.

The mode check sets activityMode to "1" when lineType equals "1". The rest of the screen probably compares activityMode with "online", which would explain why existing online activities come up as offline. I will set it to "online" and keep lineType's "1" as the input test, since that is the stored form. Before finishing, I still need to confirm which string the save path and the toggle handlers expect.

The screen imports DateTimePickerView and PhotoChooserView. The project's shared views appear to be DateTimeWheelView and ChoosePicView, which take the same constructor shapes: a context plus a calendar and a flag, and a context alone. I will switch the imports and the two construction sites to those views instead of adding new wrappers. The focus and popup calls after construction stay as they are, and I need to check that the replacement views support them.

A test should open the modify screen for an activity with nonzero start and end times. It should then check that the time fields show the formatted dates and that opening each picker does not fail and starts at the stored time. It should also cover an activity whose times are zero, which should fall back to the current time, and an activity with lineType "1", whose online mode should survive a save.